The push fragment's scrolling container is a plain platform ScrollView, and it sits around several RecyclerViews. Nested scrolling between the outer container and those lists does not cooperate well. The container should become a nested-scrolling view so the lists and the page scroll together smoothly.

Today the binding class for the push fragment exposes the field swp as an android.widget.ScrollView, and its constructor takes a ScrollView in that slot. The implementation binding casts bindings[3] to ScrollView. Several RecyclerViews (rv4, rv5 and others) live in the same layout, and a platform ScrollView does not take part in the support library's nested scrolling protocol. That is probably why the scrolling feels wrong.

The real change belongs in the layout XML, where the tag becomes android.support.v4.widget.NestedScrollView. The generated binding and its Impl then need to follow. In those I swap the import, the field type and the constructor parameter, and cast bindings[3] to NestedScrollView. Any fragment code that calls methods on binding.swp, or assigns it to a ScrollView variable, still needs a look and probably has to change. A check should confirm that the layout inflates and that the outer view scrolls with the inner lists without jitter.